In SplashActivity, the `onCreate` parameter is named `mIsRunning`, which reads like a member flag even though it is the saved-instance-state Bundle. The handler also casts `theActivity` to `Activity` before calling `getIntent()`. These mislead readers. Clean this up with no change in behavior.

The `onCreate` override takes a Bundle but calls it `mIsRunning`. The `m` prefix and the name suggest a member boolean, not the saved state that is passed straight to `super.onCreate`. Renaming it to `savedInstanceState` follows the usual Android convention. The parameter is probably not used anywhere else in the method, but I will check the rest of `onCreate` so no other reference is left behind.

In the message handler for `START_ALONEACTIIVTY`, the code already passes `theActivity` to the `Intent` constructor as the context for `AloneActivity`. Then it casts it with `((Activity) theActivity)` before reading `getIntent().getExtras()` and `getData()`. That looks redundant. I still need to confirm that `theActivity` is declared as a `SplashActivity` or `Activity` reference, since dropping the cast only compiles if it is. Neither change alters behavior: the extras and data are still copied to the new intent under the same null checks. A test only needs to confirm that launching with extras and a data URI still forwards both to `AloneActivity`.